The movie and series "more" grid callbacks each hold a copy of the same page-handling logic. On the first page they set a new adapter, on later pages they append the items, and then they record the current and total page counts. The copies can drift apart, and any further grid would need a third copy. The fragment should own this behaviour once.

Right now MoreGridFragment offers only addPage. That method appends a later page to the shown list and notifies the inserted range, which starts at shown.size() minus the page size. Each callback, MoreMoviesCallback and MoreSeriesCallback, decides on its own whether the adapter is null. It builds its own adapter for page one, calls addPage otherwise, and then writes currentPage and totalPages directly. That per-callback branching and field updating is what gets duplicated. I am folding all of it into one fragment method that takes the page number, page count, new items, the shown list (null when no adapter exists yet) and a Supplier for the first-page adapter.

I prefer a Supplier over passing a ready adapter so the adapter is built only when the first page actually arrives. I still pass the shown list in rather than reading it from the adapter inside the fragment, because the fragment does not know the concrete adapter type. A null shown list is the only signal for "first page", so both callbacks pass null when the adapter is missing. Both callbacks change with this. A test should check that page one sets the adapter, that later pages insert at the right range, and that both counters update in each case.